Sign-in and sign-out currently go through an in-house credentials layer: the `credentials.*` types, the app's own error classes and the `SingletonListHelper` parser. They should run on the platform Jetpack Credential Manager and Google ID library instead. The aim is that fetching a Google ID token and clearing credential state behave as before while depending on the maintained APIs.

Right now `CredentialFetcher` imports `CredentialManager`, `CredentialRequest` and `GoogleCredentialData` from a local `credentials` package. It imports its exceptions from `app.credentials.errors`. It turns the credential's `Bundle` into a token object with `SingletonListHelper.fromBundle`. It only does that when the credential is a `GoogleCredentialData` whose `type` equals the Google ID token credential string. It then calls `onSuccess` with the `idToken` and follows with `onResult(true)`.

I want the androidx equivalents to replace these. I'll import them under aliases (`GetCredentialException as CredentialTypeException`, `GetCredentialRequest as CredentialRequest`, `CustomCredential as GoogleCredentialData`) so the body and its catch clauses keep compiling without renaming. Bundle parsing moves to `GoogleIdTokenCredential.createFrom`. The `is` check and the type-string comparison stay as they are. I'm not renaming every call site, which is the alternative, because that would produce a noisier change.

`OperationRunner` needs the same treatment. Its clear path should use `ClearCredentialStateRequest` and call `clearCredentialState` in place of `fetch`. Other callers of the old package probably need the same check. The dependency setup also needs a look so the androidx credentials and googleid artifacts are declared.

A test should pin down three things. A custom credential of the Google type yields `onSuccess` with the token before `onResult(true)`. Other credential types are not parsed. A `NoCredentialException` is still caught by the existing handlers.